After saving a child on the add/edit child form, the analytics event should tell an edit of an existing child apart from adding a new one. The form should expose which mode it was opened in to the code that handles the save response. Returning to the previous screen should still mark data as changed.

Right now `AddChildActivity` reads `isUdpateOperation` from the extras, uses it only for the `IsEdit` argument, and then drops it. `ChildActionHandler` is typed against `ChildFormActivity` and sets a shared flag through `AppSession.setDataChanged(true)`. It reads `processor.isEditMode` only from `ChildFormActivity`, so it has no way to ask `AddChildActivity` whether the save was an edit or an add. I'll keep the value on the activity in a package-visible `isEditMode` field, set next to the existing `update` local. Re-reading the extras from the handler would spread the misspelled key to a second place, so I'd rather not do that.

The handler has to switch to `AddChildActivity` and keep branching on `processor.isEditMode`. It should also record the data change through `AppUtils.saveBackgroundToForeground(processor, true)` before finish. When extras are null, the field keeps its default of false, so the save is treated as an add; that fallback needs a look. A test should check that launching with the flag true logs the edit action, and that launching without it logs the add action.